The generated binding classes in us.zoom.videomeetings.databinding, ZmSessionMembersListItemBinding among them, still depend on two helper types from the ba package, a_2 and b_2. Their names give no hint of what they do. The standard AndroidX view binding library provides the same contract and the same child-view lookup. The bindings should use the standard library directly, so the code is readable, matches what Android developers expect, and does not depend on unclear helpers. Behaviour must not change. Every required view is still checked in the same order, and the same id is reported when a view is missing.

ZmSessionMembersListItemBinding implements a_2 and finds each of its ten child views with b_2.a(id, rootView). The root is a LinearLayout. The ten children are avatarView, imageCall, imgBell, imgChecked, the three ViewStubs (subPresenceStateView, subRole, subScreenName), and three ZMCommonTextViews. The lookups sit inside a labelled block called missingId. Each one assigns the id, casts the result, and breaks out on null. That way the id of the first missing view is the one reported. The class already behaves like a standard view binding. It just goes through helpers whose names say nothing about their purpose.

I am swapping the dependency and leaving the logic alone. a_2 becomes androidx.viewbinding.ViewBinding, and b_2.a becomes ViewBindings.findChildViewById. The argument order flips: the helper takes (id, root) and the AndroidX method takes (rootView, id). I have to get that order right at every call, though a swap would not compile, because one argument is an int and the other a View. I am assuming b_2.a is a plain child lookup by id, matching findChildViewById. I should still confirm that for the ViewStub ids, since a stub that is already inflated no longer answers to its own id. I could write a local helper or call rootView.findViewById directly. Neither is better than the library method that the standard code generator emits.

The check order and the labelled break stay exactly as they are. The comment above the block says that reordering the steps would change which id gets reported, so the sequence is part of the contract. The three ViewStub fields still hold the stubs as found at bind time. The casts are unchanged, so a wrong view type still fails the same way as before.

Other files change with this one. ZmAddrbookItemBinding, ZmSessionScheduleMeetingMembersListItemBinding and ZmChannelRequestItemBinding get the same swap of interface and lookup. In ZmAddrbookItemBinding and ZmChannelRequestItemBinding, the ids also move from R.ViewIds to R.id. This file already uses R.id, so only the imports, the implements clause and the lookup calls change here. After that the ba imports are unused and should go. Any remaining users of a_2 and b_2 across the project still need a look before those types can be deleted. So does whatever calls getRoot through the a_2 type.

The build also needs the androidx.viewbinding artifact on the module's classpath. I will check that the dependency is declared. If it is missing, the new imports will not compile.

A test should inflate zm_session_members_list_item and confirm that bind returns every field non-null and of the expected type. Then, with a layout missing views, it should confirm that the exception names the first missing id in the declared order, for example avatarView before imageCall when both are absent. It should also pin down that each ViewStub field is the stub instance found at bind time.